A registration authority record cannot say whether it uses an LDAP directory. Queries and results need that indicator as a readable, writable attribute, so that code working with registration authorities can tell when an LDAP directory is in use.

RegistAuth today carries emailAddress, groupBy, inOrganization, joinAlias and similar fields. Its attribute-name array ends with "name", so there is no LDAP-directory indicator to select or set. The link entity RegAuthExtLdapDr is gaining the same indicator, and RegistAuth has to match it. I add a Long ldapDirUsed, documented as 1 when an LDAP directory is used, plus a getter and setter. I also append "ldapDirUsed" to the attribute-name array. The other entities keep their attributes in that array, so adding the name there is probably what makes the entity layer read and write the column. I use Long rather than boolean so the field follows the Long inOrganization next to it and null stays distinct from 0.

I add the name at the end of the array, so the existing entries keep their positions. I still need to check that the underlying table or view actually has a ldapDirUsed column. Otherwise every query over the attribute names would probably fail. A test should pin down that a RegistAuth loaded from a row carries ldapDirUsed through the getter, including a null value.